Debug calls in MedePublisher and the other MEDE classes pass bare numbers like 2 and 3 as the log level. A reader can't tell what those numbers mean, and they drift if the scale changes. The calls should state their verbosity by name, and what gets logged should stay the same.

Right now MedePublisher's one-argument debugOut forwards to debugOut(s, 2). newLine calls Debug.debugOut("", 2). The exception and error handlers in writeTerm log their stack traces at level 3. The same pattern is repeated in MedeSmartClient, the Entity* classes, MediaSearchQuery and more: some default to 2, some to 3, and the catch blocks pass 2 inline. The numbers only mean something to someone who knows Debug's scale.

Debug already exposes named level constants, so I'll replace 2 with Debug.MEDIUM and 3 with Debug.HIGH in each default wrapper and each inline call. I'm not adding per-class constants, because that would just copy the scale again. I assume MEDIUM equals 2 and HIGH equals 3; I still need to confirm that in Debug, since otherwise output would change without anyone noticing. Classes that pass the level through their two-argument overloads need no edit. A test should check that default-level messages are filtered exactly as before.